The profile-completion screen misbehaves with sparse user data. If the server returns a user without a perfect flag, refreshing crashes instead of showing the checklist. A smart-lock key that comes back as an empty string is also shown as completed. A missing flag should count as an incomplete profile, and an empty key as not done.

In PerfectUserActivity, after the user is refreshed and saved through AppInfo, the code calls getPerfect().equals("1") to decide between MainActivity and init(). The existing comment already admits that getPerfect must not be null there, but nothing guarantees that, so a missing flag throws. I'll flip the comparison to "1".equals(...). That way null simply falls through to init() and the rows are shown. This is cleaner than adding a separate null check. LoginActivity has the same getPerfect().equals pattern in two places and needs the same flip, so routing agrees everywhere.

The lock row currently treats any non-null getLandlordSmartKey() as completed, even "". I'll use BaseTools.getInstance().isNotEmpty so that both null and empty show "not completed". Tests should cover a user with a null perfect flag, which should land on the completion screen without a crash, and an empty lock key, which should show the incomplete label in dark gray.